Two faults show up at a router's privileged prompt. Asking for help right after typing just "sh" fails instead of listing "show". Also, a listing only a few lines over one page does not end cleanly at the host prompt once its rest is shown. The next listing then does not page normally from its start. Help and paging should work as on a real device.

The help problem is in the router-only "sh vl" ambiguity check. It guards with mstrCmd.length() > 1 and then reads mstrCmd.split(" ")[1]. For a lone "sh" the string is longer than one character, but the split has only one element, so indexing [1] fails. The guard should count words, not characters.

Paging is harder. In both places where createPrompt(result, true) prints more of a paused listing, SHOW_MORE is set to 1 unconditionally. After the final stretch is printed, that stale 1 probably carries into the next command, so it does not start with a full page. I will set SHOW_MORE to 1 only while the prompt is still " --MORE-- " and to 20 otherwise. The edge case is when the remaining output fits on the page. In createPrompt I will detect a call printing the rest of a paused listing (prompt is " --MORE-- " and the text equals result). If no further pause is needed, I append a newline, reprint topology.mstrPrompt and return. The tests should cover help after "sh" listing "show". They should also cover an interface brief over a page, reached with 18 loopbacks, that ends at "R1#" with Loopback18 printed. Finally, a following show running-config should pause at " --MORE-- " after more than 20 lines.